When the chat receives a message type it cannot show and that message carries no id, the chat puts it at the very end of the history, after everything else, including later messages and connection-loss notes. It should instead appear where it arrived: after the last message that was on screen at that moment, and it should stay there as newer messages come in. An unsupported message that arrives before any history should sit right after the welcome entry. Without this, the chat order is misleading: an old unsupported notice keeps moving down under newer conversation.

Right now `buildEntries` merges the history messages, the unsupported entries from `unsupportedRepository.state` and the connection events, then sorts them with `order`. Messages sort by `msgId`, events by `afterMsgId`, and unsupported entries by their id parsed as a number. When that id is missing or not numeric, they get `Long.MAX_VALUE`. So an id-less unsupported entry always sinks below every message and event in the timeline, and each new history message lands above it. That is the bug: the fallback does not record when the entry came.

I want id-less unsupported entries to behave like events, which already store the message they follow. The repository's message has no such field, and I would rather not change the socket model for a display concern, so the view model keeps its own record. The first time `buildEntries` sees an unsupported message, it stores the id of the last history message currently published. I read that from `historyRepository.observableState.value`, with 0 if there is none, so the entry sits right after the welcome entry. I also read the unsupported list from `unsupportedRepository.observableState.value`. The point is that "when it came" means what the screen had published, not state that may be ahead of it. That is probably the right reading, but it still needs a check against how the repositories publish. The record is an `IdentityHashMap` keyed by the message object, written with `getOrPut`. Two unsupported messages with the same content should not share one slot, which could happen if `SocketMessage` has value equality. Later rebuilds keep the first value, so the entry does not move. `order` then uses the numeric id when there is one and `getValue` from the record otherwise. The record is filled during the same build, before sorting, so the lookup always has a value.

Ties matter. If an unsupported entry's anchor equals a message's `msgId`, the sort keys are equal. Messages come before unsupported entries in the concatenated list, and I expect the sort to be stable, so the unsupported entry stays after its message. Events still sort after non-events at the same key through the second comparator. Entries are never removed from the record, which is fine for a single chat session's view model.

The test should add an id-less unsupported message before any client id or history is set. It should then check that it appears directly after "welcome" and before "hello", while the numbered `location/geo` entry keeps its place by id.